The list binding for the simple-state screen is written against short, unclear member names such as I, P, L, F, G, J and Q, and placeholder types such as d0_2, c0_2, n0_2 and ha.h_2, instead of the standard androidx data binding, lifecycle, RecyclerView and Kotlin APIs. That makes it hard to read, and it does not line up with the framework it extends. It also cannot have its view model assigned through the generic variable mechanism, and it cannot be asked to invalidate itself. I want this binding, and its sibling bindings, expressed in the real API and supporting those standard entry points.

Today ItemListBinding2 maps its three views with I(view, 3, VIEWS_WITH_IDS), tags the root with P, seeds mDirtyFlags with 4 and calls L to schedule a pass. In F it reads the view model's valueLiveData, registers it in slot 0 with Q and reads its value with d(). If the list is non-null and the RecyclerView's adapter is an ImageListAdapter2, it pushes the list into that adapter's images. G reports pending bindings and J handles field changes. Every one of these is really a ViewDataBinding hook or a lifecycle or RecyclerView type hiding behind a name that says nothing. The binding also never overrides invalidateAll or setVariable, so nothing generic can hand it a SimpleStateViewModel.

My fix is a rename to the real API, not a rewrite, so the logic stays exactly as it is. I becomes mapBindings(null, view, 3, null, VIEWS_WITH_IDS), P becomes setRootTag, L becomes requestRebind, F becomes executeBindings, G becomes hasPendingBindings, and Q becomes updateLiveDataRegistration. The value getter d() becomes getValue(). The types become MutableLiveData, LiveData and RecyclerView.Adapter, and the receiver check becomes Intrinsics.checkNotNullParameter. One trap is J: the framework's onFieldChange takes the object second and the field id third, so I have to reorder the parameters and not just rename them. Otherwise the int and Object arguments would be swapped. I could keep the short names and add forwarding overrides, but that leaves two vocabularies side by side, so renaming in place is cleaner.

I also add two overrides. invalidateAll sets mDirtyFlags to 4, the same seed the constructor uses, and calls requestRebind. setVariable returns false unless the variable id equals BR.viewModel. For that id it casts the value to SimpleStateViewModel, stores it in mViewModel and calls invalidateAll. The next pass then re-registers slot 0 against the new view model's live data, which drops the old one.

Edge cases stay as they are. A null view model makes valueData null, the registration is cleared and the list is null, so the adapter's existing images are left alone. An adapter that is not an ImageListAdapter2 is also left alone. The same translation applies to MainPagerBinding, ItemCardBinding2 and TextItemBinding, which are changing alongside this one. TextItemBinding now extends ViewDataBinding with super(null, view, 1). ListBaseBinding, and whatever else overrode or called the short names, still needs a look so that nothing refers to F, J or Q any more.

A test should pin down a few things. setVariable with BR.viewModel returns true and schedules a rebind, and any other id returns false without touching mViewModel. After a rebind, a ViewModel whose live data holds a list ends up with that list in an ImageListAdapter2. A null list, or a foreign adapter, leaves the images untouched. onFieldChange for slot 0 with field id 0 takes the change path, and with a non-zero field id it returns false, which also checks the new argument order. hasPendingBindings is true right after construction.